The helper for naming people on screen has grown several overlapping methods: getAvatarName, getAvatarText, getUserName, getFullName, getSenderName, getTargetName, getSortLabel and getInitialsFromName. Callers choose between them with no clear rule, so avatars, lists and messages can end up naming the same person differently. I want one consistent, small naming API used across the app, this contact list adapter included.

In this adapter, the row binding sets the avatar label from DisplayNames.getAvatarName(userInfo). The sort comparator builds its case-insensitive comparison keys from DisplayNames.getSortLabel on each item's cached name. That comparison applies only when both sections are "@" or both are "#". Both calls belong to the set of near-duplicate helpers being folded together. The reworked helper class keeps getDisplayName, getInitials and toSortKey. So the avatar call moves to getDisplayName(userInfo), the same call a sibling adapter and the profile fragment now make, and the comparator moves to toSortKey. I could keep thin deprecated aliases instead, but that would leave the ambiguity in place that this cleanup is meant to remove.

Edge cases: toSortKey returns null for a null name, and the comparator already turns null into "", so that path keeps working. It also trims and lowercases; whether getSortLabel did the same still needs checking, because a difference could change ordering. The avatar view probably derives initials from the full name. A test should check comparator order for mixed case, padded names and null names, and that avatars get the display name.